Storing files on the server has several rough edges. A file record with no log attached makes loading fail outright. A file created without an explicit URI ends up with a stored URI that does not match where the repository actually keeps it. When copying an upload into a temporary file or into the repository fails partway, streams can stay open and half-written files are left on disk. Records without a log should load with a log id of 0, the stored URI should point at the real repository location, and failed copies should clean up after themselves.

Right now copyFromDao reads proticFile.getProticLog().getLogId() unconditionally. The doc comment even says the record must carry a log. Any ProticFiles row whose log is null throws a NullPointerException as soon as it is copied into the transient object. I want a missing log to come through as logId 0. That matches the int default and needs no new state, so a null check in copyFromDao is enough, and I'll reword the comment to match.

The URI problem is in create. When fileUri is null, it fills it from getFile(controller).getAbsolutePath() before the DAO is saved. The repository path probably depends on the database id, and at that point the id is not known yet, because it only lands in dbId once copyFromDao(dao) runs after the save. So the stored URI is computed from a stale id. Reordering the save is not an option, because the column has to hold something when the row is first written. So I'll remember whether the URI came from the repository, keep the provisional value for the insert, and after copyFromDao recompute it, set it on the DAO and call serverController.updateDao(dao). A URI supplied by the caller is left alone. I should still confirm that getFile really keys off dbId and that updateDao is the right call inside this flow.

The temporary-file copy opens a FileOutputStream and closes both streams only after the loop ends. If read or write throws, both leak. I'll wrap the loop in try/finally so out and the incoming stream are always closed. In the FileNotFoundException and IOException handlers I'll delete temp before throwing ProticPortException, so a failed upload leaves no partial file behind. The early return of temp stays after the finally block, so successful copies behave as before.

The copy into the repository has the same gap. On IOException it throws without closing out and leaves a partial dest. I'll close out in the catch, swallowing any close error so the original copy error is the one reported, and delete dest. Whether out can still be unassigned when that catch is reached depends on how it is declared above, and that needs a look. fileIs is also not closed on that path.

Tests should cover several cases. Loading a ProticFiles with a null log should give logId 0 without throwing. Creating a file with a null URI should store the absolute path of getFile computed with the final dbId. Creating one with an explicit URI should keep it unchanged. A stream that throws midway should leave neither the temp file nor the destination file on disk, and should still raise ProticPortException.